The teacher list screen's view callbacks no longer match the list view contract its presenter talks to. Ending the refresh spinner, attaching the adapter and layout manager, and toggling the empty view all go by names the contract no longer uses, so the screen does not compile against it. The activity should answer to the contract's names, with unchanged behaviour, so the presenter can drive it again.

TeacherActivity overrides three view methods: stopRefreshDelayed, bindRecyclerView and showEmptyView. stopRefreshDelayed posts a delayed runnable through ThreadUtil. Per its comment, the delay is 1000 ms and a null check covers the view being unbound in that time. bindRecyclerView sets the adapter and layout manager and adds a scroll listener on every call. showEmptyView shows either rlEmpty or bgLayout, never both. The list view interfaces have been reshaped, and of these names only showEmptyView remains there, in ListPlainView. The contract this activity probably implements now declares setAdapter(adapter, layoutManager), setEmpty(boolean) and stopRefresh(), so the @Override annotations break the build. I could keep the old methods and forward to new ones. That would only leave dead names behind, so I rename them in place and leave every body untouched.

The same interface probably also declares setTitle(String). I still need to check whether the activity already satisfies it. The refresh callback and the load-more callback both call the stop method when there is no network, so those two call sites must switch to stopRefresh too. The presenter feeding this view needs a look to confirm it calls the new names. Nothing functional should move: the delay, the null check and the exclusive empty/list toggle stay as they are. A test should pin down that a no-network refresh still ends the spinner after the delay, and that setEmpty(true) hides the list and shows the empty view.